The location service hard-codes its cache lifetimes as a literal 60 * 60 * 24 in two places, for the single-location cache and the location-list cache. Location cache TTLs should be defined in one shared catalog cache configuration. That way they can be found and adjusted without editing the service, and they stay consistent with other catalog caches.

In LocationManageServiceImpl the cache accessors fetch "location-data" and "location-list-data" from cacheManager. If either cache is missing, they create it with createCache, passing the TTL as the literal 60 * 60 * 24, a capacity of 100, and the key and value classes. That TTL literal is duplicated and carries no name, so it is easy to change one cache and not the other, or to miss it when reviewing cache policy. The catalog configuration package has a CatalogCacheRegion holder, and its Location group is meant to own these values. I'll replace each literal with the matching constant, DATA_TTL for the per-location cache and LIST_DATA_TTL for the list cache. Keeping two names lets the two lifetimes diverge later if needed.

The cache names and the capacity of 100 stay as they are in this service. I'm only moving the TTLs now. I still need to check that both constants exist in CatalogCacheRegion.Location and have the type createCache expects. They should probably keep the same one-day value so behaviour doesn't change. A test could assert that a newly created cache gets the configured TTL.